The answer-records screen's chart code is hard to follow because of its naming. The chart view field is called `lc`, and the three data series are `values`, `values2` and `values3`. Nothing says which series belongs to the day, week or month button. The drawing method's parameter also reuses the name `values`, which hides the field of the same name. I'd like these renamed so each series is clearly tied to its button and the chart field reads as what it is. The screen should behave exactly as it does now.

At the moment the activity keeps one `LineChartView` field, `lc`, and three float arrays, `values`, `values2` and `values3`. `initLineChart` and the day button both draw with the day labels and `values`. The week button draws the month labels with `values2`. The month button draws the month labels with `values3`. `drawLineChart(String[] params, float[] values)` clears `lineChartLayout` with `removeAllViewsInLayout`, builds a new `LineChartView` from the series, the labels and the fixed arguments `160f, 0, 20`, attaches an empty click listener, and adds the view. All of that works. The trouble is only in reading it. The numbered series names carry no meaning, and inside `drawLineChart` the parameter `values` shadows the field `values`, so you have to stop and work out which one a line refers to.

I'm going to rename the series after the button that uses them: `daySeries`, `weekSeries` and `monthSeries`. They're named for the button, not for the label array they're paired with. That matters because the week button deliberately reuses the month labels, and the comment there says only the data differs. Naming the series after the labels would blur that pairing. Naming it after the button makes it explicit. The field `lc` becomes `lineChart`. The method parameter `params` becomes `labels`, since that is what the array holds. The parameter `values` keeps its name, and once the field is renamed to `daySeries` nothing shadows it anymore.

I'll leave `X_dayValues` and `X_monthValues` as they are. They're awkward, but their role as label arrays is already clear enough, and I want this change kept to the names that actually confuse the reader. The constructor arguments and the click listener stay untouched. Their meaning belongs to `LineChartView`, and the existing comment says so.

All of these are private members of this one activity, so no other class can depend on them directly. I still need to search the rest of the file, including `onCreate` and anything outside the shown methods, for leftover uses of `lc`, `values`, `values2` or `values3`. A missed reference will fail to compile, which is annoying but at least obvious. Each call site of `drawLineChart` has to receive the matching renamed series. Two of them use the same day series: the initial draw in `initLineChart` and the day button. Both need to stay consistent.

Since behaviour must not change, a test should pin down what each button draws. The day button should draw the day labels with the first series. The week button should draw the month labels with the second series. The month button should draw the month labels with the third series. The initial screen should match the day view. The test should also confirm that after several button presses `lineChartLayout` holds a single chart view, not a growing stack.